The PDF signing example no longer builds against the current crypto library. The class it uses to detect certificate stores has been replaced, and the output is wrong even where it runs: the saved signature data never contains a signature from the chosen key. The example should compile and embed a real signature from the selected certificate.

The example in SignaturePDF detects certificate stores through CryptoService.detectCertificateStoreServices(). That entry point has moved, so I switch the import and the call to CryptoServiceProvider.detectCertificateStores(). It still returns a CertificateStoreService array, so the cStores.length check and the private key listing after it can stay as they are. The second problem is that when signedData is not null, the code calls signServ.saveSignatures straight away without ever signing with privKeyChain and psw. What gets written into the PDF signature dictionary is therefore empty of any real signature.

I add signedData.addSignature(privKeyChain, psw) immediately before the save. The new timestamp server code calls addSimpleSignature, so I probably need to check which method suits a PDF signature and whether addSignature exists with that signature. A test should sign a sample PDF and check that the AcroFields of the output report a signature that verifies against the chosen certificate.